The sleep monthly chart fragment no longer compiles against the current ad base class and chart adapter. It still overrides the ad switches as properties and uses the adapter's old name for its held reference. It needs to build again with ads, native ads and auto-load still off.

In this fragment, `shouldShowNative`, `shouldShowAds` and `shouldAutoLoad` are overridden as read-only properties that return false. `onDestroyView` reads `fragmentReference` from `MonthlyChartAdapter`, clears it and sets it to null. The other sleep fragments are moving to method overrides of these ad switches, which points to `BaseAdFragment` now declaring them as functions. If so, the property overrides here no longer override anything. I probably need to confirm that in the base class. I'll turn all three into functions that return false, so the behaviour stays the same.

The day and week fragments rename their adapter field to `fragmentRef`. `MonthlyChartAdapter`'s field has the new name `hostRef`, so I'll use that name here instead of copying the others. I still need to check the adapter to confirm it. The teardown order stays the same: detach the recycler's adapter, clear the weak reference, then set it to null. A test should check that destroying the view leaves the adapter without a host reference, and that no ads load for this fragment.